The playlist manager service no longer compiles against the current Playlist API. The loader's state enum has been renamed, and playlists now expose a name instead of a title. Cancelling a load, either through the cancel action or on destroy, and expanding a resource-backed playlist need to work again with the updated Playlist classes.

Today the service sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. The first is onDestroy, guarded by status not being SAVING and the loader reporting isLoading() or isSaving(). The second is the ACTION_CANCEL branch. The expansion path also builds a Playlist.PlaylistExpander from playlist.id and playlist.title. In the Playlist class, the loader's nested enum is now LoaderState, and the human-readable field on Playlist is name. The sibling playlist managers are being moved to the same names: PlaylistLoader.LoaderState.CANCELLED and playlist.name. So the cause is plain API drift, and the fix is a rename rather than a behavioural change.

I am keeping the logic exactly as it is. The onDestroy guard, which never cancels during a save, stays. The cancel action still sets cancelled and then cancels the expander. I am not introducing a cancel() method on the loader. Assigning state directly matches how the other managers handle it. The rest of this file, such as the loader's timestamp, read/save calls and the expander metadata fields, probably needs a look for similar renames too. A test should check three things. First, a cancel request marks an active loader as LoaderState.CANCELLED. Second, onDestroy leaves a saving loader alone. Third, the expanded playlist carries the source playlist's name.